Many Robolectric tests that need a connected Wi-Fi network set it up by hand. Each one fetches the ConnectivityManager, builds a ShadowNetworkInfo and registers it, and some also set the active network, enable the WifiManager, or patch the type name by reflection. The setups have drifted apart, so each test sees a slightly different "Wi-Fi on" state. Tests should be able to ask for connected Wi-Fi in one consistent call, starting with PartyControllerActivityTest.

Right now, setUp in PartyControllerActivityTest gets the ConnectivityManager from the application. It registers a CONNECTED TYPE_WIFI ShadowNetworkInfo through setNetworkInfo and does nothing more. It never sets an active network and never touches WifiManager. Other tests do more. PushServiceImplTest also sets the active network and enables WifiManager. StatusFeedBackActivityTest goes further and sets mTypeName to "WIFI" by reflection. If production code starts reading a different API, for example getActiveNetworkInfo, tests with the thin setup will probably see Wi-Fi as down even though they meant it to be up.

I'll use one helper, AppServices.setWifi(mApp, true), in every test that needs this, rather than copy the fullest block into each one. That keeps the meaning of "Wi-Fi connected" in a single place. The helper's own body still needs a look: it has to cover whatever the app actually checks, at least as much as the richest of the removed setups did. In this file the call goes in the same spot in setUp, before HueyNetwork.reset() and the content provider setup, so the order stays the same.

After the switch, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here are no longer used, so they come out. The AppServices import goes in. shadowOf stays imported, since it is probably still used elsewhere in the file. The same replacement applies to the other test classes that built Wi-Fi by hand. The existing PartyControllerActivity tests should keep passing with Wi-Fi reported as connected, and that is what confirms the helper matches the old behaviour.